The API error class is still called ApiException2, a leftover suffix that says nothing and clutters every import, callback signature and error mapper. It should be renamed to ApiException everywhere it is used, so the name is clear and consistent, with no change in behaviour.

At present SkuReviewsFragment imports app.api.ApiException2. When a review is already flagged or a rating already voted, it passes ApiException2.alreadyFlagged() or ApiException2.alreadyVoted() to appErrorHandler.handleError. The class itself is a final Throwable in app.api with static factories such as resourceNotFound, alreadyFavorited and fromApiErrorField. The "2" suffix carries no meaning. I rename the class and its constructors in place rather than adding a typealias or a thin subclass, because it is final and an alias would leave both names in use.

This touches every user: the error mappers (ErrorMapper, FlagErrorMapper, VoteErrorMapper), ErrorCallback, ResponseCallback, ActivityHandler, DataView, the Kotlin Result-returning APIs, and probably more files I still need to check. Java and Kotlin both break at compile time on any site I miss, so the build is the main check. Parameter names such as apiException2 in ActivityHandler can stay as they are. Tests should confirm that the factories still return the same ErrorCode and message, and that the flag and vote mappers still return alreadyFlagged and alreadyVoted for 422 errors.